The password-reset screen sends the phone number, verification code and new password as a plain-http GET with everything in the query string. It should send them the way login and registration now do, as a POST form body over https, so that all account requests behave alike.

Right now, once both password fields are at least six characters and match, the reset handler builds RequestParams with addQueryStringParameter for phone, vcode and password. It then calls getDataFromServer with HttpMethod.GET against an http passport/resetPassword address, so the new password travels in the URL. Login (phoneLogin) and registration (phoneReg) are moving to addBodyParameter with HttpMethod.POST on https. Reset should follow the same pattern instead of being the odd one out.

The fix is to keep the same three parameter names, move them into the body, switch the method to POST and the scheme to https. The onSuccess parsing and the length and match checks stay as they are. The backend route probably needs to accept POST with form fields. That still needs a check, as does whether the HTTP helper caches GET replies, which tests hint at. A test should assert, as the login test does with sent(), that the request goes out as "https POST /passport/resetPassword" and that the reset still takes effect.